The points store screen (JifenShangdianFra) no longer builds against the rest of the demo app. It still refers to an older set of names: for view-model results, layout ids, the app-level points value, the loading-state helpers, and the navigation, sizing and result-state imports. None of these match what the project now provides. The diamond store screen, which shares the same layout and view model, is being updated to the current names. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: a titled header with a back button, the points balance, the first page of goods with loading, empty and error states, and the payment bottom sheet.

Right now the fragment observes `goodsResult` and `payOrderResult` on `ShopingFraVM` and asks for data through `getGoodsList(1)`. It reaches the title bar through `tvTitle` and `ivBack`, and it writes the balance into `tvDiamond` under a `tvTitle` header. It subscribes to `appViewModel.pointsLiveData` with an `observeInFragment` helper. It drives the load states with free calls such as `showLoading(loadsir)`, and it imports `util.DensityUtil`, `navigation.nav` and `state.ResultState`. None of that lines up with the current project. The sibling diamond store fragment, which also uses `FraShopingBinding` and `ShopingFraVM`, is moving to `zuanshiListResult`, `orderResult`, `titleText`, `backLayout`, `tv1` and `tvZuanshi`. So the binding and the view model now expose those names, and this screen has to follow.

I'll bind to `jifenListResult` for the goods page and to the shared `orderResult` for the pay order, and request data with `getJifenList(1)`. The comment stays accurate, because only page 1 is ever requested. On the binding side, the title text goes to `titleLayout.titleText`, the back click goes to `titleLayout.backLayout`, and the header and balance go to `tv1` and `tvZuanshi`. The points background resource is unchanged. The balance comes from `appViewModel.jifenText`, the counterpart of the `zuanshiText` the diamond screen uses.

For the load states I'll call the receiver forms `loadsir.showLoading()`, `loadsir.showEmpty()` and `loadsir.showError(error.errorMsg)`, keeping the existing imports from `demo.app.ext`. Those helpers are probably extensions on the load service now, not functions that take it as an argument; I still need to confirm their signatures. The dp conversion for the bottom sheet peek height switches to `SizeUtils.dp2px`, which is already on the classpath through blankj utilcode. `nav` and `ResultState` come from the `me.hgj.jetpackmvvm` packages, the same ones the other fragments now import.

The handler signatures change to `ResultState<PageResponse<GoodsBean>?>` and `ResultState<PayOrder?>`. The view-model LiveData is probably declared with nullable payloads, and the method references passed to `observe` must match exactly. The pay handler already checks `order == null` and shows "生成订单失败", so the nullable type fits code that is already there. The goods path still needs a look to be sure it handles a null page before it touches the adapter. A simpler option would be to keep the old names by adding aliases in the view model or binding. I'd rather not: the diamond screen has already moved to the new names, and two sets of names on a shared view model would only spread the drift.

One behaviour shifts slightly. The balance observer becomes `observe(viewLifecycleOwner, ...)` in place of the fragment-scoped helper, so updates stop once the view is destroyed. That is what I want, since `showPoints` writes into the binding. The null case still shows "0". The empty-state rule stays as it is: the adapter is refreshed first, then `showEmpty` is chosen when `mAdapter.data.size == 0`, so a successful but empty page shows the empty layout, not a blank grid.

Beyond compiling, a test should pin down four things. First, `lazyLoadData` shows the loading layout and requests page 1. Second, a success with no items ends on the empty layout, and one with items ends on success. Third, an error surfaces `errorMsg` through the error layout. Fourth, a null order produces the failure toast. The title bar should appear with the given title, and tapping `backLayout` should still go back. I also want to check that a null value from `jifenText` renders as "0".